The MFL binary reader and writer mishandle three cases. When an optional struct that ends on its own delimiter sits inside an optional parent that then fails to match, the input should fall back to where the parent started. Short fixed-length text in a non-ASCII codepage such as EBCDIC needs padding with that codepage's space. A passLiteral literal missing from the XML should still be written with its fixed value.

Take an optional struct P holding W, then an optional struct O with delimiter ';', then a tagged literal Q, followed by a four-byte field R. On "w;ab", W takes 'w' and O ends at ';'. Q's tag then fails on 'a', so P should not match at all and R should read all four bytes, "w;ab". I suspect the reader rewinds P's own position but not the delimiter O consumed, or O's rewind mark outlives its parent. So R starts in the wrong place or the read fails with leftover bytes. The fix belongs in the backtracking logic: a nested optional's consumed delimiter has to fall inside the parent's saved position. It should not be special-cased per struct.

On the writer side, padding probably uses an ASCII space byte no matter the field type. Writing "EU" into a four-byte EBCDIC field must give C5 E4 40 40, so padding should be the space encoded in the field's codepage. Literal fields marked passLiteral are probably written only when an element appears in the XML. With no element they should emit their value, so "ab" between literals x and y gives "xaby". One test per case, asserting exact bytes or the exact text read, pins these down.